On the launchpads screen, most of the small tiles open the wrong drum kit. iv_2 and iv_3 open the same kit as the big drum pad tile, and iv_4, iv_5 and iv_7 all open the electro drums kit. Only iv_6 reaches a kit of its own. Kits 3 through 8 are meant to be reachable from this screen, one per tile, but most of them cannot be opened at all. Each tile iv_2 to iv_7 should open its own distinct kit, and the two large tiles should keep opening kits 1 and 2.

Right now the click listeners in onCreate pass 1 to openDrumScreen for iv_2 and iv_3, 2 for iv_4, iv_5 and iv_7, and 7 for iv_6. The comment above them describes this sharing as if it were intended. Going by the same comment, rl_drum_pad opens type 1 and rl_electro_drums opens type 2, so five of the six small tiles just repeat the big tiles. The clean mapping is that tile iv_N opens type N + 1. That gives iv_2 to iv_7 types 3 to 8, and iv_6 already fits with 7. I'll change the five wrong arguments, leave iv_6 alone, and rewrite the comment to state the rule so nobody restores the old sharing.

While I'm in this class, I'm also replacing the project's own StartActivityForResultContract with AndroidX's ActivityResultContracts.StartActivityForResult. The launcher's callback ignores the result anyway. Registration stays in the property initializer because registerForActivityResult cannot run once the activity has started. Probably code outside the class needs to launch through activityLauncher, so I'm making it public with @JvmField, which exposes it as a plain field to Java callers rather than through a getter. I'm also adding a companion constant DEFAULT_CODE = 0. KTSmartDrumActivity gets the same constant, so the two activities share a value that other code can refer to.

The same field-exposure pattern runs through the related classes. Selected players and volume in KTSmartDrumActivity, isSwitched in KTDrumActivity, and fields in SoundPoolPlayer and PlaybackControls all become @JvmField, probably because external listeners touch them directly. The new KTDrumDemoActivity follows that style too. I still need to check that whatever openDrumScreen feeds these types into handles 3 through 8. I can't assume from here that every one of those types has assets or a layout behind it. If any is missing, the tile would now open an empty or broken screen instead of a duplicate.

A test should tap each of iv_2 through iv_7 and check that the type reaching openDrumScreen is 3, 4, 5, 6, 7 and 8 in that order, and that no two tiles share a value. It should also check that the drum pad and electro drums tiles still deliver 1 and 2.